The game activity class carries dead code that makes it harder to read and triggers compiler and IDE warnings. In two places, a zero-padded score string is formatted depending on the game mode and then never used, because the label is set from the plain score. A few locals are assigned and never read. The `jump` helper returns through a needless boolean variable. The blast-impulse code has redundant float casts and divides by -1 instead of negating. I want this cleaned up so warnings go away, with no change in gameplay, scoring display or physics.

The periodic `TimerHandler` callback and the handler's `run()` for `GAME_LOSE` each declare a `String ss`. When the score is shown, they fill it with `String.format("%05d", ...)` when `mData.GameMode==0` and with `"%08d"` otherwise. After that, `Score.setText(String.valueOf(mGame.getScore()))` runs and ignores `ss`. So the formatting is wasted work every time the score is shown, and it implies padding that never reaches the screen. I drop both `ss` declarations and both mode branches. The visible text stays the unpadded `String.valueOf` result, exactly as now. I am not switching the label to the padded form, because that would change what players see, and this is meant as pure cleanup.

Some other locals are unused. `Point mm` in the touch handling is built from `ix, iy` and never read; `p2` comes straight from `7*iy+ix`. `int i=total/200` in the level-total code sits just before the star calculation, which only compares `total` against thresholds such as 3000. Neither value is read anywhere that I can find, so both go. Constructing `Point` has no side effect worth keeping.

In `jump(x, y)`, `ll` starts as `true`, is returned as soon as `getHashStone` gives null for a cell below row `y`, and is otherwise set to `false` and returned after the loop. Returning the literals `true` and `false` gives the same behaviour with less to track. The loop bounds and the `iiy*7+x` indexing stay as they are.

In the explosion impulse code, `getDistance` appears to return a float already, since its result is assigned to `float distance`. `Math.abs(float)` then returns float, so the `(float)` cast adds nothing, as long as `getDistance` really returns float. I will check its signature, because if it returns double the cast is required. `strength` and `angle` are both float, so the casts on `Math.abs(strength)` and `Math.abs(angle)` are redundant. `(float) Math.cos(angle) * force / -1` binds as cast, then multiply, then divide. Writing it as `-(float) Math.cos(angle) * force` gives the same value, with negation applied to the cast float, and it reads more clearly. The sin component is handled the same way. One float detail: dividing by -1 and unary negation are both exact, so results match bit for bit, and NaN or zero cases behave alike apart from the sign of zero, which both operations flip the same way. The comment explaining that the absolute angle keeps the y impulse non-positive still holds. I keep the `angle` cast on `Math.atan2`, because that returns double.

No other file needs to change. Apart from the `ss` field in the timer callback, none of this touches signatures or fields. One caveat: `ss` in the timer callback is a field of the anonymous class rather than a local. I need to confirm nothing else in that class reads it, so that removing it does not break compilation.

This is behaviour-preserving, so a test should pin down the existing behaviour. `jump` should return true when a cell below the row in that column is empty and false when the column below is full. The score label should show the unpadded number in both game modes. For the blast, the impulse vector for a given body and touch position should match the earlier values, including a body directly beside the touch point and one at exactly `maxDistance`, which gets no impulse because the check is strict.